The upgrade pre-check reports that nothing is running whenever the status query can't reach the database or the query throws. It can't tell "no matching rows" apart from "couldn't check", so an upgrade may go ahead while tasks are actually active. A failed or impossible status check should be treated conservatively, as if something is running.

Right now queryData returns the same empty statusList in three cases: when connectGaussDB returns null, when connecting throws, and when the query hits a PatchException or SQLException. checkData then sees an empty list and reports nothing running. The comment inside checkData even states this behaviour. The fix is to make failure visible. queryData returns null on both connection failure paths, and it sets statusList to null in both query catch blocks. The finally block still runs its cleanup and the method still returns statusList at the end, probably. checkData gets a null check before the isEmpty branch that logs "status query failed, treat as running." and returns true. A real empty result keeps meaning nothing running.

I'm using null rather than throwing because checkData already takes the list directly, and a sentinel keeps every caller unchanged. Other callers of queryData still need a look, since any that iterate the result without a null guard would now break. Tests should pin down four things: a connection failure and an SQLException both make checkData return true, an empty list returns false, and a list containing a listed status returns true.